The debugging helper in DemoScreen that prints a scene-graph Group tree names its depth parameter "ident", which reads as "identifier" rather than "indent". Nearby code has similarly unclear names. It should read clearly so anyone debugging the scene graph understands it at a glance.

The print method in DemoScreen walks a Group recursively. It writes one space per level of its depth argument before each node. Non-Group children get one extra space, followed by the child and its getUserID(). Group children recurse with the depth increased by one. The argument is called "ident", which looks like shorthand for identifier and hides that it is an indentation depth. I am renaming it to "indent" everywhere it appears: the signature, both loop bounds and the recursive call. Behaviour stays identical, so this is purely a readability fix.

Elsewhere in the same cleanup pass, Main.destroyApp gets its parameter renamed from arg0 to unconditional. Intro's doc comment moves from the rt field to the class it describes. No test needs to pin anything. It is enough that the code compiles and the printed tree keeps the same spacing.